The Today timeline currently renders nothing. It should show yesterday's and today's items under their day: workouts, readings, insights, and meals logged since yesterday shown by their title. It also needs a working "Log a meal" action. Without this the timeline gives users no view of their recent activity or meals.

Right now the Timeline composable only records its arguments on a leaf node and has no body. LogEntry carries only loggedAt, and DashboardViewModel never fills logEntries. I'll give the timeline real content. Insights appear on it by their title. Meals come from MealRepository.observeEntries(yesterday) and carry their titles, which means the view model takes a MealRepository and ComponentBuilder passes it in. The day tap should open the Fuel tab, and "Log a meal" should go to the scan screen. Both are wired where ListScreen is built.

This breaks InsightCardTest. Once the insight card is dismissed, its title still shows on the timeline, so checking that the title is gone would fail even though the dismiss worked. The card is the only place its recommendation text ("Take a 15-minute walk after lunch.") appears, since the timeline shows only the title. So the test should wait for that line to disappear instead, and still check that the stored insight has seen set and a seenAt timestamp. A new timeline test should pin down that a logged meal and a Health Connect run show up under "Today", that the run shows a duration of "0h 30m", and that "Log a meal" opens the meal screen.